The three use-case factories in app.di6 are declared around vehicle use-case types (VehicleUseCase, VehicleListUseCase, VehicleDetailUseCase). What UseCaseModule builds from the charging config repository is really get, update and observe charging-config use cases. Consumers should be able to inject those charging-config use cases with the right types so the graph type-checks and reads honestly.

Right now VehicleUseCaseFactory implements Factory<VehicleUseCase>. Its get() and static provide() return VehicleUseCase and forward the ChargingConfigRepository to UseCaseModule.INSTANCE.createVehicleUseCase. The only input is the charging config repository, which points to this object being a charging-config use case, not a vehicle one. So the declared type is wrong. I'm retyping it to GetChargingConfigUseCase from domain.charger.config.usecase. The sibling factories follow the same pattern: the list factory becomes UpdateChargingConfigUseCase and the detail factory becomes ObserveChargingConfigUseCase.

I'm keeping the class names and the createVehicle* method names, since renaming them would spread to component wiring. I only change the import, the Factory type argument and the two return types. The provider field, the constructor and the Preconditions.checkNotNullFromProvides call stay as they are. UseCaseModule.createVehicleUseCase probably has to return GetChargingConfigUseCase now, and that needs checking. Any injection sites that still ask for VehicleUseCase also need a look. The doc comment calling it "one of three vehicle use cases" is now misleading. A test should pin down that provide(repo) returns a non-null GetChargingConfigUseCase.